SuipingActivity reads the login ticket straight from plain preferences when it builds the pa18_user_ticket cookie. The other screens now read the ticket through the decrypting preferences store. This page should do the same, so its web page gets the same usable ticket the rest of the app sends.

SuipingActivity sets a pa18_user_ticket cookie on the target domain through CookieManager and then loads the url extra. The ticket value comes from PreferenceUtil.getString with an empty default. The settings logout, the login insured request, the image upload and the insured deletion now all read the ticket through CryptoPrefs.getDecrypted. If the stored ticket is encrypted, this screen probably sends the raw stored form, so the page would not recognise the user. The fix is to make this read the same way as the others, not to give this screen its own decoding, so the activity switches to CryptoPrefs.getDecrypted with the same key and the same empty-string default and swaps the import.

The cookie format, the domain and the loadUrl call stay as they are. One edge case is when no ticket is stored. The empty default still gives "pa18_user_ticket=;", just as it does now. Any other place that still reads this key through PreferenceUtil needs a look.

A test should store an encrypted ticket, open the activity, and check that the cookie for the domain carries the decrypted value.